The change-phone screen no longer compiles. Its shared title bar and the message dialog builder now use different member names. The screen needs to build again, with the same status-bar-height padding, the "change phone" title, a working back button and the same failure dialog.

Right now the activity reaches into the included title-bar binding as topTitle.titleBar, titleText and backButton. The included layout_title_view binding apparently names those views statusBar, title and backBtn, so the old accessors don't resolve. The failure dialog for codes -506 and -505 calls setTitle3 on MessageDialogBuilder, which probably no longer exists, and plain setTitle should do the job. The binding for activity_repair_phone exposes topTitle, sendCodeText and loginButton, so the rest of setup stays as it is.

I'll rename the call sites instead of adding aliases to the shared title binding. Other screens, such as IdentityInfoActivity, are being moved to the new names too, so keeping the old names would split the codebase. I still need to check that setTitle styles the dialog the same way setTitle3 did. A test should confirm that the status bar view gets the status-bar height, the title shows change_phone, and the back button reaches onClick.